Dialogs are built in two ways: some screens use `MyDialog.Builder` and others use `MyDialogAssistant.Builder`. The fault query screen's waiting dialog uses the first. We want every screen, including this one, to build its dialogs through `MyDialogAssistant.Builder`, with `MyDialog` kept only as the dialog class. That way dialog styling and behaviour live in one place.

In `FaultQueryActivity`, `progressDialog` builds its waiting prompt with `MyDialog.Builder`. It sets the title "提示" and the passed message, then calls `createWait`, storing the result in `m_pDialog` so the handler can close it later. `MainConnectActivity` already imports `MyDialogAssistant`, so that builder exists. Having two builders means two code paths for the same dialogs. I'm making `MyDialog` a plain `Dialog` subclass that `MyDialogAssistant.Builder` produces, and moving every caller to that builder. I could leave a delegating `Builder` inside `MyDialog`, but that keeps two entry points alive, so every call site switches instead.

Here the change is just the import and the builder type. `MyDialogAssistant.Builder` probably offers the same `setTitle`, `setMessage` and `createWait`, but I still need to check that, and check that `createWait` returns something assignable to `m_pDialog`. The replace-on-each-call behaviour stays: only the latest dialog is tracked. Files that still use `MyDialog` as a type keep that import. A test should confirm the project compiles and that `progressDialog` shows a dismissible waiting dialog with the given message.